In the board class, the code that moves the stone to a given row and column writes its pixel offsets as split sums. They are hard to read and hard to check against the comment, which says the stone ends at x = 35 + 30*column and y = 20 + 30*row. The code should state these offsets plainly. The stone must still end up in the same place.

Today, when the row and column are both within 1 to 10, the method moves the stone horizontally by (5+30)+30*paStlpec minus kamen.vratX(). It moves it vertically by (2+18)+30*paRiadok minus kamen.vratY(). These sums equal 35 and 20, which are the numbers the comment above them gives. Written as split sums, though, a reader has to add them up to confirm that column 2 lands at 95. I fold them into 35 and 20 so the code reads like the comment.

This is a readability change only, so the resulting positions stay the same. The bounds check, and the way aStlpec and aRiadok are set afterward (with the row flipped to count from the bottom), are not touched. I could pull the offsets into named fields, but folding them is enough here and keeps the method as it is. A test should check that moving to column 2 leaves the stone at x 95, and that moving to row 1 leaves it at y 50.